Callers of the board's mistake check learn nothing from it. The method marks wrong player cells in place, but the caller cannot tell whether any playable cell was actually wrong. It should report whether a play cell was flagged, so the game can react, without changing how the marking works.

Today flagMistakes returns void. It walks every cell and compares the state with the solution in cellValues. A ship mark or shape (states 1 to 7 and 101) on a cell whose value is not 1 becomes 404. Water (0 or 100) on a cell whose value is not 0 becomes 405. Count cells can be rewritten as well, because their values are compared against 1 and 0 like any other cell. That means "something was rewritten" is not the signal I want. A caller only cares about mistakes on play cells, so I gate the result on isPlayCell(i) and do not return the raw count of rewrites.

I keep a boolean and OR in isPlayCell(i) at each of the two rewrite points. The marking stays exactly as it is, and the method returns the boolean at the end. Existing callers, such as the coin listener that calls flagMistakes after setFinished(true), still compile because they ignore the result. A test should pin down three cases. A wrong mark on a play cell returns true. A board where only count cells get rewritten returns false. A correct board returns false, and all states stay as they were.